The add-address screen keeps the chosen province, city and area in fields named `pId`, `cId` and `areaId`. After a map selection these fields hold place names, not IDs. Submit then removes those same strings from the shown address text, which only makes sense for names. The misleading names make the validation, the text stripping and the save call hard to follow, and invite someone to "fix" it by passing real IDs. The fields should be renamed to describe what they hold. Nothing about how the screen behaves should change.

Today the activity keeps three string fields, `pId`, `cId` and `areaId`. They start empty and are filled in two places. When editing an existing address, they come from `addressBean.getProvince()`, `getCity()` and `getArea()` through `String.valueOf`. After a map pick, they come from `selectAddressBean.getProvince()`, `getCity()` and `getArea()`. The code's own comment says that from the map pick onward they "hold the selected names". On submit, all three must be non-empty. They are stripped with `replace` from `address_tv`'s text to build the short address, and then passed to `SelfDataTool.addAddress`.

The trouble is only the naming. The comment on the stripping step gives the example "A省 B市 C区 D路 E号" becoming "D路E号". That only works if the fields hold the literal province, city and area text. Calling them IDs contradicts how they are used. A reader could reasonably assume numeric codes and break the stripping by "correcting" the values. Whatever the edit-path getters return (their types still need a look), the fields are treated as text throughout this screen.

I could split them into separate id and name fields, but nothing here uses a real ID. Adding unused state would only confuse things more. A suffix such as `provinceName` would also work. Still, plain `province`, `city` and `area` match the getter names on both beans, which keeps each assignment easy to read. None of the names clash with locals in the methods involved; the local in submit is `address`, which is distinct from `area`. The comments mentioning "these fields" and "these" stay accurate without edits.

Every use has to move together: the declarations, the assignments in the edit branch and after a map pick, the emptiness check that gates submit, the three `replace` calls, and the arguments to `addAddress`. The arguments must stay in the same order, province then city then area, because the callee's parameters are positional. Swapping two strings would compile silently. Since the fields are private, nothing outside this class should need updating, though a quick search for the old names is cheap insurance.

This is meant to preserve behaviour, so a test should pin down what already happens. With empty fields, submit shows the prompt to pick a service address. After a map selection of "A省", "B市" and "C区", a displayed address of "A省 B市 C区 D路 E号" yields "D路E号" as the stripped address. `addAddress` then receives the detail text, province, city, area, stripped address, longitude and latitude in that order. When editing an existing record, the existing `W_id` still flows through as `wid`.